The ringtone screen is full of bare numbers where the Android SDK has names for them: SDK level checks written as 23, 29 and 33, permission results compared against 0, a raw intent action string for the write-settings screen, and ringtone type 1 passed to RingtoneManager. Anyone reading or reviewing this code has to remember what each number means, and a doc comment even has to explain that type 1 is the ringtone. I want these spelled out with the platform's own names so the intent is clear. Behaviour must stay exactly as it is today.

In HDCamera_RingToneActivity a few places pick behaviour based on platform values written as plain numbers. onCreate picks READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE by checking SDK_INT >= 33. hasPermissions treats anything other than 0 from ContextCompat.checkSelfPermission as a denial. onRequestPermissionsResult checks for results[0] == 0. setRingtone gates on SDK_INT >= 23 together with Settings.System.canWrite and opens the settings screen through the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It picks the resolver-stream path at SDK_INT >= 29 and calls setActualDefaultRingtoneUri with 1. Every one of these values has a named constant in the SDK, so the code runs correctly. The only problem is that a reader cannot tell what it does without looking each number up.

The fix is to use the names: Build.VERSION_CODES.TIRAMISU, M and Q for 33, 23 and 29, PackageManager.PERMISSION_GRANTED for 0, Settings.ACTION_MANAGE_WRITE_SETTINGS for the action string, and RingtoneManager.TYPE_RINGTONE for 1. Each one resolves to exactly the value it replaces, so the conditions and calls keep their meaning. I could add local constants or comments instead, but the SDK names already exist, tools and reviewers know them, and comments tend to drift from the code. The doc comment on setRingtone says "(type 1)" only to explain the magic number. Once the call names TYPE_RINGTONE, that note is redundant and I can drop it.

The comparisons have to stay exactly as they are. hasPermissions keeps its "!=" test, and onRequestPermissionsResult keeps results.length > 0 together with the "==" test. Only the right-hand operand becomes a name. The ">=" on each SDK check stays, so devices at API 23, 29 and 33 still take the newer branch. I am not touching request code 111 or the "is_ringtone" and "_data" keys. Request code 111 is app-defined, so it has no SDK name. The two keys are separate MediaStore column strings, and renaming them belongs to a different cleanup.

The file needs an import of android.content.pm.PackageManager. Build, Settings, RingtoneManager and Toast already appear in the class, so their existing imports probably cover the other constants. TIRAMISU only exists in API 33 headers. That matters only if compileSdk is below 33, and READ_MEDIA_AUDIO is already used here, so the compile SDK is probably at least 33.

The sibling screens use the same raw values, so I will sweep them in the same change to keep the project consistent. HDCamera_SoundShareActivity has API checks, a Toast duration of 1 and stream type 3. SetRingtoneClickListener builds the same write-settings intent. HDCamera_HomeActivity has API checks at 23 and 30, a mode of 0, a raw VIEW action and a duration of 0. StartActivity has checks at 23 and 33. In each case the replacement is again the matching named constant: LENGTH_LONG, STREAM_MUSIC, MODE_PRIVATE, Intent.ACTION_VIEW, LENGTH_SHORT, VERSION_CODES.R. Where a comment was only there to explain a number, it goes. HomeActivity still passes bare string permission names to checkSelfPermission and adds the Manifest import. That class probably needs a further look.

Behaviour should not change, so the existing checks still apply. Runtime permission checks need an emulator at or above API 33 and one below it, to confirm the audio permission switch and a grant or denial in onRequestPermissionsResult. For the ringtone path, deny write-settings to confirm the settings screen still opens. Run it on an API 29+ device and an older one to confirm the default ringtone is set through the right path. Beyond that, a clean compile is the main check.